The notification-sending methods in GroupChatAction use meaningless names like `str` and `s` for the user identifiers they handle. This makes it hard to see that they hold user accounts. The names should state what each value is, so the code is easier to read and maintain, and behavior must stay exactly the same.

Today `createNotifications` loops over `uids` with a loop variable called `str`. It skips the entry equal to `Preferences.getUserAccount()` and passes each remaining one to `createSingleNotification`. That method takes a parameter named `s` and hands it to `command.setSessionId` for a P2P `CustomNotification`. The names hide what these values are. The loop is iterating user ids, and the single-notification parameter is the target account used as the session id. I will rename the loop variable to `uid` to match the list name, and rename the parameter to `account`, since it is compared against the current user account and used as a P2P session id.

This is a pure rename of a local variable and a parameter, so callers are unaffected and nothing else has to change. The existing comment's edge cases hold unchanged: a null list still throws, and a list holding only the current user still sends nothing. There is no new behavior to test, and existing tests should keep passing as they are.